Logging and crash reporting are wired inconsistently across the codebase. Services obtain their tagged logger through several different helpers, and crash recording is reached in several different ways. The call sites should all use one agreed logger-injection entry point and one crash-recording access path, so the code is uniform and easier to maintain.

In CashBoxService the logger comes from injectLogger("CashBoxService"). When registering a cheque cancellation fails, the catch block logs the error and calls CrashLogger.recordExceptionAt(ex, "Sale cancel") directly on the CrashLogger type. Other services do the same jobs differently. Some use lazyLogger, some import lazyInjectWithTag from cashbox, and crash recording is reached through the bare type, through INSTANCE, through Companion.error, or through instance.recordException. The project is converging on app.di.lazyInjectWithTag for tagged loggers and on CrashLogger.instance.recordExceptionAt for crash reports, so I am moving this file onto both.

The logger keeps the tag "CashBoxService". The crash call keeps its message and the "Sale cancel" location, so only the access path changes. I am not touching the surrounding behaviour, which is the catch on Exception and the error message that includes the cheque name and id. Elsewhere in the project, any code that still uses the old injectLogger or the static CrashLogger functions needs a look. It should probably move too, before those old entry points go away.

A test should check that a failing cancellation registration still logs the error and records the exception once, under the "Sale cancel" location.